MassiveConnTest, the load test that opens 150 client connections, always connects to one fixed server address. Running it against another server means editing the source and recompiling. It should be possible to name the server when starting the test, while the current address remains the default.

Right now run() declares serveradd as a local string holding the fixed address, next to serverport 2904. Each of the 150 threads that main starts with new MassiveConnTest(i).start() uses that value, so there is no way to point the test elsewhere. The simplest fix is to lift serveradd into a static field with the same initial value, alongside the existing static counters. Then main can overwrite it from the first command-line argument before any thread starts. Because the assignment happens before the start() calls, every thread sees the new value, and no extra synchronisation is needed.

I could also pass the address through the constructor. But the static counters already set the pattern for state shared by all threads, so a static field fits. I check args.length>0 so that running with no argument keeps the old default. The port stays fixed. Extra arguments are ignored. A check worth having is that the fallback is unchanged when no argument is given.